The Java drawing code that wraps a Compose DrawScope can only read the scope's packed size. It has no way to get the layout direction, the center of the drawing area, or the draw context. It also cannot pack or unpack a pair of floats the same way the size is packed. Painters and vector drawing need all of these to scale, save and restore the canvas and resize the scope.

Today the ma2 wrapper holds a DrawScope and offers e(), which returns the size packed into a long through packSize. The new drawing code needs more from the scope. The painters and the vector component draw through ma2, the draw-context wrapper reads and sets the size as packed longs, and the transform wrapper takes a pivot as a packed offset. So ma2 needs to expose layoutDirection and a packed center, and to hand out the draw context wrapped as pq8.

I want one shared packing convention: width or x float bits in the high 32 bits, height or y in the low 32. That keeps pq8, s65 and cn7 in agreement. I'll put pack, unpackX and unpackY as @JvmStatic helpers in the companion so Java callers can use them too.

The edge to get right is masking the low word with 0xffffffffL. Without the mask, a float whose sign bit is set would smear ones across the high bits. A test should round-trip negative values, zeros and NaN through pack and unpack. It should also check that n0() matches scope.center. I should probably check that packSize uses the same layout.